The favicon lookup for saved web links is pinned to one hard-coded icon service. When that service is slow, down, or unsuitable for a given setup, nobody can point icon fetching elsewhere without rebuilding. Make the icon service base configurable, with a sensible built-in default.

In the link-preview callback, onPos builds the icon address by appending sourceContent.getFinalUrl() to a literal favicon-service prefix written inline. That means the redirect-resolved URL is used, which is right, but the service base cannot be changed. I will move the default prefix into Const as IMAGE_PREFIX_URL, so it lives with the other constants. I will read an override from the system property weblauncher.iconApi and fall back to that constant. A system property keeps this a two-line change in the view holder with no settings screen or context plumbing. A preference would need both, which is more than this asks for.

The override is used as a raw prefix, just like the literal. So it must end in whatever query form the service expects, such as "?url=". Nothing validates it. I need to make sure Const actually gets IMAGE_PREFIX_URL, probably with the same value the literal had, so that default behaviour stays the same. A test should check that with the property unset the built string is the constant plus the final URL, and with it set the override is used instead.